This vocabulary detail screen is out of step with the rest of the lesson screens. It initialises analytics through a class with an unclear name rather than the app's analytics tracker. Its next and previous buttons call loader methods whose names don't match the screen loader's current method names. The "service" preference is also written the wrong way round. The wanted behaviour is that "service" holds the current lesson number while the screen is showing and goes back to 0 once the user leaves it. Other code can then tell which lesson is on screen.

Right now the fragment imports d.e.a.a0 and calls a0.a(getContext(), "YOUR_APP_ID") during onCreateView. Its navigation listeners call screenLoader.showCompleted, showPending and showLesson. The choice of method depends on whether the completed argument, the pending argument or neither is present. The next button also checks that yesRadio or noRadio is checked first, and shows warningDialog.showErrorDialog() otherwise. On the lifecycle side, onResume writes 0 to the "service" key in the default SharedPreferences and onPause writes lessonNumber. The comments beside them describe exactly that: the key is cleared while the screen is in the foreground and holds the lesson number while paused.

The other lesson fragments are moving to app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_ID"). The loader they use exposes loadCompletedScreen, and probably loadPendingScreen as well. So I'll swap the import and the init call here, and rename the three loader calls to loadCompletedScreen, loadPendingScreen and loadScreen. I'm keeping the same arguments and the same completed-before-pending-before-plain ordering. I'm not adding a compatibility layer with the old names on the loader. One naming scheme across all lesson screens is simpler, and the other fragments are already being converted. I should still check that loadScreen is what the loader really calls the plain-lesson method.

For "service", I'm swapping the bodies between onResume and onPause rather than adding a new key or moving the write somewhere else. That way the key reads lessonNumber while visible and 0 after leaving. The two old comments state the opposite rule, so they go. Otherwise they would mislead anyone reading the code. Whatever reads "service" probably expects this meaning, but I want to check that reader before relying on it. I'm leaving the redundant preferences.getInt call after apply() alone. I'm also not touching getContext() use in onPause, since that is outside this task.

A test should pin down the lifecycle contract. After onResume, "service" equals lessonNumber; after onPause, it equals 0. For navigation, the next button with neither radio checked should show the error dialog. With a radio checked, it should call loadCompletedScreen, loadPendingScreen or loadScreen depending on which argument is present. The previous button should follow the same three-way choice with the previous indices.